The view-binding classes look up their views through a call named just `finder.a(...)`. That is one opaque name used both for fetching a raw view and for fetching a typed view, so no reader can tell what a line does or what it guarantees. Make these binding classes, this fragment's included, say plainly that each view is required and checked against the expected type. Binding behaviour must stay the same.

Right now this fragment's constructor fills six fields through `finder.a(source, id, description, Class)`: `wvDetail`, `tvFile`, `tvName`, `tvDate`, `tvTitle` and `cvFile`. Each call passes the owner object, a resource id, a human-readable field description and the expected view class. The description text and the class are correct, but the method name says nothing. Worse, the same name `a` is overloaded. In the knowledge-base binding, a three-argument `a` returns a raw `View` for click listeners, and a four-argument `a` returns the cast, typed field.

I am renaming the typed lookup to `findRequiredViewAsType` and the untyped one to `findRequiredView`, so each call states that the view must exist and, for the typed one, that it is cast to the given class. I prefer two names over keeping one overloaded name, because the overload is exactly what makes `a` hard to read.

The arguments stay identical: same ids, same description strings, same classes. Only the method name changes, so behaviour should not change, and this file has no click bindings to touch.

The same rename has to go through every `_ViewBinding` class and through `Finder` itself. I still need to check whether anything else calls `a`. A test should confirm that each binding class compiles and still fills its fields, and that a missing view still fails with the field description as before.